The blur image targets store their MatchVideoFragment in a field called `mContext`, which suggests an Android Context when it is really a fragment. The KDoc also names a callback, onBlurImageReady, that the code never calls. Names and docs should say what the code actually holds and calls, so readers are not misled.

Today BlurWidgetRefreshTarget takes an ImageView and a MatchVideoFragment. It keeps the fragment as `mContext`, and in onResourceReady it fades the bitmap into the view and then calls `mContext.onRemoteReady()`. The field name reads like a Context. The doc comment says onBlurImageReady is called, but the method called is onRemoteReady. I am renaming the constructor property to `fragment` and fixing the comment to name onRemoteReady. The other option is renaming the callback to match the doc, but that would touch the fragment's API and its other callers.

BlurBackgroundRefreshTarget has the same `mContext` naming, so it gets the same rename to keep the two consistent. In the same cleanup, MatchFragment's `pendingSource` becomes `userAvatarUrl`, and AvatarUrlConsumer's assignment and comment follow. The targets are probably built with positional arguments, but I still need to check for any named-argument call sites. No behaviour changes, so a test only needs to confirm that onRemoteReady still fires after the resource is set.